Several contact-directory problems need fixing. Searching for people sometimes returns non-person entries, such as departments, whose pinyin or telephone fields happen to match, and the search results do not carry the person's position. After employees are downloaded, the base-name simple pinyin is never stored, so pinyin search on base names does not work. A node's in-memory total count is not updated after its users are downloaded. When building the user list fails, the error is silently swallowed and the result can still look successful. Search, counts and error reporting should all be correct.

The search query filters with isPerson='1' followed by a chain of OR'ed LIKE conditions on name, hrm_name_simple_pingyin and telephone. Since AND binds tighter than OR, only the name match is tied to isPerson. Any row matching on pinyin or telephone comes back whether it is a person or not. I'm wrapping the whole OR group in parentheses so the person filter applies to every alternative. The four bind arguments stay the same. While touching that query I'm adding position to the selected columns so the result nodes can carry it. The loop that builds the PersonNode results probably needs to read that column, and I still need to check that it does.

In the employee import, base_name_simple_pingyin is read from the JSON under the key "mobibase_name_simple_pingyinle_prefix". That is a garbled name that never matches anything, so the field is always empty. The key should simply be "base_name_simple_pingyin". In the download path, the parent's total is updated in the database through updateDeptIdTotalCount, but the node n never gets its own total_count. I'll set it to the userlist length before returning, so the UI shows the right number without reloading.

The catch block around building the userlist JSON is empty. A failure there leaves whatever was already written to jsonObject in place. I'll print the stack trace and remove "errcode", so callers probably no longer read a half-built object as a success. I should check how callers treat a missing errcode.

Tests should cover three things. A department whose telephone matches the search key must not appear in results. The base-name simple pinyin must survive import. The node count must equal the number of downloaded users.